When a cost correction (CorreccionCosto) is renumbered, its revision records stay attached to the old number. They are left orphaned, or they point at whatever document later takes that number. Renumbering should carry the revisions and their detail lines along with the header, inside the same commit.

Right now renumber checks that newNumero isn't already taken, updates the Numero of the CorreccionCosto header, and commits. The current Javadoc says only the header changes. Per the revised comment, the DetalleCC lines follow the header through the schema's ON UPDATE CASCADE. The revision tables RevisionCC and DetalleRCC key on nDoc, and apparently have no such cascade, so their rows keep oldNumero. I could add a cascading foreign key in the schema instead, but that means a migration. Explicit updates in the same session before the commit keep everything in one transaction and need no schema change.

I'll update RevisionCC and DetalleRCC by nDoc alongside the header and fix the Javadoc to match. An oldNumero with no rows still updates nothing and commits. The duplicate check only looks at the header. A test should renumber a correction that has revisions and detail revisions, then check that everything sits under the new number and nothing is left under the old one.